The mahjong table view sets widget visibility with bare integers, such as setVisibility(8) and setVisibility(0), in many places: the start, change-desk, invite, auto, chi/peng/gang/hu/ting/pass and discard buttons, the chi chooser, action labels, bubbles, the score panel, the settings panels and the tile effects. A reader has to remember that 8 means gone and 0 means visible, and a typo would still compile without complaint. I want every one of these calls to read clearly as "gone" or "visible" using the platform's own names. Behaviour must stay exactly the same, and the code should match the other table views that are being tidied the same way.

Right now MahjongTable hides and shows its widgets with literal ints passed to setVisibility. The value 8 appears in the constructor for every button and overlay, in settle, finishRound, hideActionButtons, the score-panel dismissal and the effect-clearing loops. The value 0 appears wherever something is revealed. That covers the auto button in settle, the start, invite and change-desk buttons after a round, the claim buttons gated by bits of claimState.actionMask, and the discard button after a tile is selected in the touch handling. Nothing is broken. The problem is readability and the chance of a silent mistake. One of the sibling listeners even carries a comment explaining that 8 is View.GONE, which shows people already have to decode it.

The fix is to name the values. The Android framework already defines View.GONE and View.VISIBLE, and their values are 8 and 0, so swapping them in changes no behaviour. I'm using the framework constants and not a local set of static finals or a helper like hide(view)/show(view). Local constants would just duplicate the framework. A helper would be a larger edit that moves logic around, and it wouldn't match the other table classes being converted in the same pass. Those other classes use the same View.GONE/View.VISIBLE style, and one listener uses View.INVISIBLE for its value 4, so keeping the style uniform matters.

This file imports Button, GestureDetector and MotionEvent from android.view and android.widget, but it doesn't import View itself. I need to add an import of android.view.View next to the existing android.view imports. MahjongTable extends GameView, so it's probably a View subclass, and the bare name GONE would likely resolve without a qualifier. I still prefer the explicit View.GONE. It's unambiguous at call sites on other objects like this.discardButton, and it matches the sibling files.

The edge cases are small but worth checking. Every occurrence must map to the right constant: each 8 becomes GONE and each 0 becomes VISIBLE. Any 4 in this file would need INVISIBLE, not GONE, because INVISIBLE keeps the layout space. I want to avoid touching other integer literals that only look similar. Examples are setTextColor(-1), the state check getState() == 3, the sendBytes opcode 108, the 300L double-tap window, the countdown value 12, and the actionMask bit tests. Those are not visibility values and stay as they are. The visibility logic should also stay exactly as it is. That includes the conditional showing of the theme picker based on the game_mj_color preference, and the hasRoomNo branch that picks invite over change-desk.

Beyond this file, the listener classes that touch owner.startButton and owner.changeDeskButton get the same treatment. The stale comment in ResetClickListener that explains 8 can probably go once the constant speaks for itself, though I'll leave it alone if that's out of scope. I should also search the rest of the project for remaining setVisibility calls with numeric arguments so the cleanup is consistent.

As for testing, this is a pure rename of equal constants, so the key thing to pin down is that nothing changes. A simple check would construct the table and assert that the start, discard and claim buttons report View.GONE initially. After settle, the auto button should be View.VISIBLE and the start button View.GONE. After finishRound, the start button should be visible and exactly one of invite or change-desk should be visible, depending on hasRoomNo. A successful compile with the new import is the other must-have.